The put path for several entity cursors, including the one for CreateObjectRequiredFieldsEntity, does not match how the entity's properties should be written. Every property, the string fields and the numeric ones such as cityId, must be stored reliably on each put. Saved records must come back complete.

Right now `put` gathers all properties in a single `collect313311` call. That call passes `entity.getId()` with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. For this entity it carries `objectType`, `objectField` and `isRequired` in the string slots, and `__ID_cityId` among the numeric slots. The same single-call pattern appears in MetroStationEntityCursor, CancelReasonEntityCursor, OmniErrorFileEntityCursor and others. My plan is to split each put into two chained calls. The first call passes id 0 and `PUT_FLAG_FIRST`, and only the string and converted-list properties are filled. The second call passes the real id and `PUT_FLAG_COMPLETE`, with the numeric and relation properties such as `cityId` or `groupId`.

Unused slots stay zero or null in both calls, so no property is written twice. The null checks on the string ids (`__id_isRequired` and the others) remain as they are. Converted lists still go through their converters. This has to be applied to every affected cursor. A test should put an entity with all fields set and some left null, then read it back. It should confirm that strings, numeric ids and the assigned id all survive the round trip.